The battery usage screen has two places that work out the screen-on and screen-off drain speeds, and they name the same two values differently. One calls them speedPercentPerHour and speedPercentPerHours, which differ by a single letter. The other calls them speedDischarging and speedRecharging, though neither is a recharge rate. Both feed the screen-on and screen-off fields. This makes the code easy to misread and risky to edit. I want both places to use names that say which value is screen-on and which is screen-off, with no change to what the screen shows or saves.

Two blocks in BatteryUsage compute the same pair of figures. Each is a percent-per-hour speed taken from milliseconds per percent, as 3600000.0 divided by a duration. In the first block the durations are timeUsageMin and timeUsageMax. The results go into speedPercentPerHour and speedPercentPerHours and then into tvPercentScreenOnSpeed/tvAmpeScreenOn and tvPercentScreenOffSpeed/tvAmpeScreenOff. In the second block the durations are timeMinSave and timeMaxSave. The results go into speedDischarging and speedRecharging and then into the same four views. The values mean the same thing in both blocks, but nothing in the names says so.

The first pair's names are the worst part. They differ only by a trailing "s", so swapping them in the combined formula, where the divisor depends on whether the first speed exceeds 11, would be easy to miss. The second pair is misleading in another way. "Recharging" implies a charge rate, but the value is a screen-off discharge speed shown in tvPercentScreenOffSpeed. Anyone reading speedRecharging next to the "mAh average" text could misjudge what it is.

The fix is to rename the locals in both blocks to screenOnSpeed and screenOffSpeed. Those names match the views they feed, so the mapping can be read straight off the assignments. I'm only renaming locals, not pulling the shared arithmetic into a helper. The two blocks differ in how they combine the speeds: a divisor of 2.9 or 2.3 in one, and a divisor of 1.7 or used / timeStopHour in the other. The second block also raises the screen-on speed to at least speedAccurate. Merging them would be a real change to behavior, and that is not what I'm after here.

The second block reassigns its first speed, so it has to stay a var, and the clamp's comment should say "screen-on speed" in place of "discharging speed". I'm leaving the preference keys alone. PHANTRANGDISCHARGING and PHANTRAMTOIDISCHARGING are read back by nhungViewLuonHienThi on the next battery broadcast, and renaming them would orphan values users have already stored. That inconsistency remains, but it is only in the keys. The values written are still the same numbers turned into strings. speedCombined, speedAccurate and the views keep their names.

Behavior should not change at all. The expressions, the toInt() truncation before multiplying by FileUtilss.get1PercentBatteryCapacity, the branch conditions and the string concatenation all stay the same. A rename like this is only risky where two names are swapped by mistake. So I'll check each use, and especially that the value compared against 11 is still the screen-on speed and the one compared against speedAccurate is still the screen-on speed too. I also need to make sure that no other code in the file uses these names, since they are locals.

A test should show the output is unchanged. In the first block, a timeUsageMin of 360000 should still put 10.0 in the screen-on field and 10 times the one-percent capacity in the mAh text. Per the comment, with a screen-off speed of 2 the combined figure should be about 5.22. In the second block, with used below 1, the combined value should be the sum divided by 1.7. The screen-on field should be raised to that value when it is lower. The two preference strings should match the screen-on and screen-off speeds in that order.